The over-usage dashboard tiles (none, problem and warning) look up their title and message text through bare numeric resource IDs. Nobody can tell which string a tile shows, and the numbers break quietly when resources are added or reordered. The tiles should refer to their strings by readable resource names, with no change to what users see.

Right now NoneTile, ProblemTile and WarningTile pass integer literals to Texts.getText. Examples are 2131886312 for the shared title, and pairs like 2131886311/2131886310 for the problem tile's two message lines. These numbers are only generated resource values. They say nothing about meaning, and a rebuild that shifts resource numbering can silently point them at the wrong text. The same pattern runs through the other dashboard notification cards (debt, yearly subscription, termination, discount, trial). So I'm fixing this whole group consistently instead of only the over-usage file. I'll swap each literal for its named R.string reference, such as R.string.dashboard_over_usage_title and R.string.dashboard_over_usage_warning_message. I'm not adding a local constant table, because that would just move the magic numbers somewhere else.

The structure stays exactly as it is: the same colours, the same tags, and the two-line trimIndent message for the problem and warning tiles. I need to check that this file imports sk.o2.radost.R, as the sibling files do, and that every name I use exists in the string resources and maps to the same text the old number resolved to. A screenshot or UI test should check that each tile still renders the same title and message lines in the same order, so that no name was mapped to the wrong string.